Pricing is being dropped from the stores served by the external API client. The app component's wiring and its description should stop treating pricing as one of those stores, so readers are not pointed at a store that is no longer built there.

In `AppComponent`, the external Retrofit comes from `ExternalApiFactory(appModule, gsonProvider, okHttpClientProvider, 1)`. It is wrapped in `DoubleCheck` unless it already is one. The comment above it lists the stores it backs: profile, token, history, pricing, account, session and credential. It also says each factory picks its store by id. Once pricing stops coming from this client, that list is wrong. The next person to read it would look for a pricing provider here that no longer exists. So I take pricing out of the list and keep the other names and the note about ids as they are.

The comment is only the visible part. The pricing factory and its provider field in the component, and the pricing case in the id switch, probably need removing elsewhere. I still need to check whether the remaining store ids stay stable or are shifted. If they shift, callers that hard-code ids would pick the wrong store. A test should pin down that the component still builds and each remaining store resolves to the right type. It should also confirm nothing still asks for a pricing store.